TaskFragment finds its task list by looking up the recycler by id, and uses a safe call on the result. If the id or the view type in the layout drifts, nothing fails: the list just quietly never gets a layout manager or adapter. The fragment's views should be reached through typed, compile-checked references, so that a layout mismatch shows up at build time instead of as an empty screen.

Today initView calls findViewById<WrapRecyclerView>(R.id.recycler_task) and applies the LinearLayoutManager and taskAdapter inside a ?.apply. A null lookup simply skips setup. The project already generates view binding classes in com.jalrilio.duanju.databinding, and ItemTaskBinding is already used here for rows. So I want a TaskFragmentBinding for task_fragment and will reach the list through binding.recyclerTask. The generated field type follows whatever the layout declares, so the rest of the apply block should probably still compile.

To get the binding I'll override onCreateView: inflate TaskFragmentBinding with attachToParent false, store it in a lateinit property, and return its root. The WrapRecyclerView import then goes. getLayoutId stays for now, because the base class probably still reads it. I still need to check how TitleBarFragment and its base inflate the layout and call initView. If the base does its own inflation in onCreateView, this override replaces it, and any setup there, such as title-bar wiring, has to stay correct. I also need initView to run after onCreateView so the lateinit is set. The binding is never cleared in onDestroyView. That is worth a look later, but it is outside this change. A test should open the fragment and assert that the recycler has a LinearLayoutManager and the task adapter attached.